The transition classes, TransitionResize and its base Transition among them, are internal. Code outside their module cannot name, subclass or reuse them, though they are needed there. They should become public, with behaviour unchanged, and keep compiling against the Kotlin-style property access that ZalviriaActivity and the presentation manager are moving to.

Today TransitionResize is an internal class. It extends Transition, which is also internal, and implements the platform TransitionListener. In its resize path it stores onFinish as deferredCallback and calls TransitionManager.beginDelayedTransition with the activity's base view and changeBounds. After that it reads the SET_CONTENT_BOUNDS action as a PresentationBoundsModel and passes it to activity.setContentBounds. Making only this class public is not enough. A public class cannot extend an internal superclass, so Transition must be opened too, and the sibling transitions can follow so the set stays consistent.

The same pass switches the accessor from getBaseView() to the baseView property. Sibling transitions move the same way, for example getContainerView() becomes containerView and setPresented becomes presented. This probably means the activity and manager now expose Kotlin properties, and those declarations still need a look. The comment on ordering still holds: bounds are set after beginDelayedTransition so changeBounds animates them. A test should check that the classes resolve from outside the module, and that a resize still animates to the new bounds and then calls deferredCallback once.